Converting pixel coordinates between zoom levels goes the wrong way: moving to a deeper level makes the coordinates smaller instead of larger, and moving to a shallower level misbehaves. Also, the pixel rectangle for a tile has the wrong bottom-right corner. Tile and pixel lookups should line up.

The level-conversion method works out off = toLevel - srcLevel. When off is positive, it shifts xPixel and yPixel right by off, which divides. When off is negative, it shifts left by off. Going to a deeper zoom level should double the pixel coordinates for each level, so the two branches are swapped. On top of that, Java masks a negative shift count instead of reversing the shift, so shifting by a negative off does not give the opposite shift. I am swapping the branches: shift left by off when it is positive, and shift right by -off when it is negative. That way the shift count is always non-negative. When off is zero, nothing changes.

TileToPixelsRect passes PixelsPerTile as the third and fourth arguments to rect.set. Those arguments are probably right and bottom edges, not a width and height. So every tile except (0,0) ends up with a broken rectangle. The fix is to pass the tile's origin plus PixelsPerTile for those two values. The int cast applies only to xTile and yTile before the multiply, which I keep as it is.

Tests should cover:
- a point converted one level deeper doubles;
- a point converted one level shallower halves;
- a tile such as (2,3) gives a rectangle whose width and height both equal PixelsPerTile.